The download delegate is tied to the player library's DRM notification class instead of the DRM agent's own notification contract, whose callbacks now have readable names. Download notifications should plug straight into the agent, without pulling in player-library code.

Today DownloadNotificationDelegate extends NotificationDelegateImpl from the player library. It overrides finishedAcquireRightsOperation and finishedMediaDecryption, and each override only builds a message string from the CustodianError. The agent now publishes a NotificationDelegate interface with rightsAcquisitionNotification and mediaDecryptionNotification. It also has a default no-op dispatch for the keys-loaded notice. RightsNotificationDelegate already implements that interface with those names. So the download class should implement the interface directly, not subclass the player-library class. Keeping the player-library base would leave a dependency the download code doesn't need.

The import and supertype change, and the two overrides are renamed. The bodies and their message text stay as they are. I don't override dispatch because the default no-op is enough here. Remaining references to NotificationDelegateImpl or the old callback names probably still need a look. A test should confirm the class is usable as a NotificationDelegate and that both callbacks and dispatch accept a CustodianError without throwing.